The empty-state binding still works with the older StatusInfo model type and calls visibility through BindingAdapter. The shared titled-state base class now holds a BaseStatusModel, and the common adapter is CommonBindingAdapter. The empty-state binding should accept and bind a BaseStatusModel like its sibling state views, so it compiles against the base and keeps showing its content when the network status reports empty data.

Right now EmptyStateBinding extends TitledStateBinding. Its setModel and setVariable take and cast to com.chat.im.base.model.StatusInfo, and executeBindings reads this.model into a local StatusInfo. The base class now declares its bindable model field as BaseStatusModel and has an abstract setModel(BaseStatusModel). So this subclass's setModel no longer overrides the abstract one, and assigning the field to a StatusInfo local probably fails unless the types are related. The fix is to switch every StatusInfo reference here to BaseStatusModel. I'll also route the visibility call to CommonBindingAdapter.isVisible, since that is the adapter name to use now.

I'm not adding a shim that takes both types, because the base class fixes the signature and setVariable has to cast to the same type. The visibility logic stays as it is. It only applies when either of the two bits in the mask (3L) is dirty, and it treats a null model as not visible. Callers that still pass a StatusInfo through setVariable will fail the cast, so I still need to check them. A test should bind a BaseStatusModel with NetStatus.BASE_SHOW_DATA_EMPTY and confirm that contentLayout is visible, then confirm it is hidden for other statuses and for a null model.